The media card composables (the list item with thumbnail and badge, and the featured card with header, play overlay and title badge) still reach Compose through unclear short names like q2.l_2.Companion, q2.b_2.a_2.* and q2.j_2.d for the Modifier companion, alignments and modifier materialization. Nobody can tell which alignment a field like a_2.j or a_2.d means without chasing it, which makes layout tweaks risky. These references should read as the real Compose API, with identical layout and behavior. Several other screens are being moved to the same form, so this file should match them.

Right now each node in MediaCardComposable follows the same pattern. It reads the modifier companion from q2.l_2.Companion. It passes an alignment such as q2.b_2.a_2.l, .f, .n, .j or .d into the Row, Box or Column measure policy, or into boxScope.align. It then materializes the modifier through q2.j_2.d(composer, modifier) before the applier check and node emission. These names are unclear. The only way to know that a_2.l is a vertical alignment or a_2.n a horizontal one is from the declared variable types, such as Alignment.Horizontal start, or from the measure policy signature. For a_2.j and a_2.d nothing in this file says which corner they are.

The fix is to name the real Compose entry points. That means androidx.compose.ui.Modifier.Companion, the Alignment.Companion getters, and ComposedModifierKt.materializeModifier, which needs an added import. I work out each mapping from its surroundings.

- The row policy takes a vertical alignment, so a_2.l is getCenterVertically. The companion header row that uses the same field already names its variable centerVertically.
- Every column gets a_2.n, which is typed as Alignment.Horizontal start, so that is getStart.
- The thumbnail box and the featured header box use a_2.f, named center in the featured card, so that is getCenter.
- The badge in the list item is aligned with a_2.j and the title badge in the featured card with a_2.d. I read those as getBottomEnd and getTopEnd. These two matter most for the visual result, so I want to check them before relying on them.

I keep the form of the other converted files rather than wrapping the old short names in local helpers. Helpers would still hide which alignment is meant, and the same conversion is being applied across sibling files. I leave other short names alone for now: l1.b_2.*, m1_2, w1_2, u_2, d0_2, l1_2, q3.f_2.a_2.b_4, the o7_2 and x8_2 calls, and so on. Widening the scope would make this harder to review. The node-emission order the comments describe stays untouched: applier check, start reusable node, create or reuse, then measure policy, locals, key hash, reconcile and modifier. Only the value expressions change. The long-to-int folding of the composite key hash also stays.

Edge cases are subtle. materializeModifier must be a pure substitute for q2.j_2.d with the same argument order, composer then modifier. If it weren't, composed modifiers would resolve differently and the recompose/reuse path would shift. Alignment getters return the same singletons, so equality-based skipping in the measure policies should be unaffected. The spacing value is shared between the row padding and the thumbnail shape, and I don't touch it.

Other files need the same treatment, and some are already being done: the Kegiatan detail row and column, the leadership group card, and the Kotlin settings row. In that Kotlin file the import appears as ui.ComposedModifierKt rather than androidx.compose.ui, which I should confirm compiles. Any remaining users of q2.l_2, q2.b_2 and q2.j_2 probably want a search afterward.

For tests, screenshot or semantics-bounds checks fit best. The list-item badge should sit bottom-end with padding 2. The featured title badge should sit top-end with offset 8. Thumbnail and header content should be centered. Row children should be vertically centered and column text start-aligned. A plain compile and render of both cards with and without a badge covers both branches of the replace group.